In the SOCKS5 proxy connect method, the local socket to the proxy is called `s`. That one-letter name is hard to tell apart from the `socket` field it is finally stored in. The local should get a descriptive name so readers can see which socket is meant at each step. Behaviour must not change.

Right now `connect` creates a socket from the optional `SocketFactory`, or a plain `Socket` when the factory is null, and stores it in a local named `s`. It connects that socket to `proxyHost`/`proxyPort` with the given timeout and wraps its streams for the handshake. Only after reading the bound address and port does it assign the socket to the `socket` field. On any exception it closes `s` and rethrows. The name `s` says nothing, and it sits next to a field called `socket`, so it is easy to mix up the half-set-up connection with the published one.

I'll rename the local to `proxySocket`. That fits: until the handshake finishes it is only a link to the proxy. This is a purely local rename, so every use inside the method changes: the connect call, both stream getters, the final assignment and the close in the catch block. Nothing outside the method refers to the local. Existing proxy connection tests should pass unchanged, and no new test is needed for a rename.